Fetching solar terms always goes to the default server baked into the app's string resources, so there is no way to point a build or a test device at another server without rebuilding. I want a stored setting that, when present and non-empty, replaces the default base URL for the solar-terms request. When it is absent or empty, behaviour should stay as today. The fetch code also needs to build again against its current collaborators: the logger package, the solar-term model, the loader and the helpers it reaches through the repository.

Today `CalendarRepository.fetchSolarTerms` builds the request URL from `helperContext.getString(2131952068)` plus a folder and file name, also taken from resources. It asks for an access token, fetches the JSON, and parses it with a Gson type token from `SolarTermsHelperImpl_getSolarTermsForYearSolarTermsClosure`. The function also refers to `localDataHelper`, `solarTermsUrlProvider` and `accessToken()` on the repository. The imports point at `app.logging.Logger2` and a firebase helper closure, and those references probably no longer resolve. So there are two problems: the base URL is fixed, and the function does not build in its current surroundings.

For the override I keep the resource value as the fallback and read the setting first. I read it through `readString`, which returns "" when the key is missing, and then `ifEmpty` falls back to the resource. That covers both "never set" and "explicitly cleared" with one rule. I won't trim whitespace; a blank-but-not-empty value would be used as given. The setting lives in a `SharedPreferences` named "solar_terms", which I expose as a `preferences` property on `FestDependencies`. The fetched years are stored there too under "SOLAR_TERMS_<year>". Putting the key in a public constant lets whatever UI or test writes the setting use the same name. I considered a separate URL-provider class, which the `solarTermsUrlProvider` name hints at. But the function already gets everything through the repository, so a small private accessor that returns the repository itself is enough.

To make the file build, `localDataHelper` becomes a private alias for `festDependencies`. `accessToken()` returns an empty string, because no account service signs in here, and the request is sent with that value. `SolarTerm` comes from the data model package, and `Logger2` from `logging`. For parsing I reuse `PreferencesHelperImpl_getSolarTermsForYearClosure`, which is already imported and probably describes the same `List<SolarTerm>` type, in place of the firebase helper's token. The `SolarTermsLoader` call sits in a branch guarded by `"philippines".equals("china", true)`. It still has to compile. I pass the extra `null` argument its constructor now seems to take and cast it to the block type `withContext` expects. Whether that cast holds at runtime still needs a look, even though the branch is unreachable as written.

I also need to check where `festDependencies` is defined on `CalendarRepository`, and that `FestDependencies` exposes `appContext`. The `readString`/`writeString` helpers in `app.prefs` are what the file already imports, so the year cache keeps using them.

A test should pin down three things. With no stored setting, the request goes to the resource base URL. With a non-empty setting, that value replaces only the base, and the folder and file parts stay as before. With the setting stored as an empty string, the default is used. A parsing check should confirm that a JSON array round-trips into `SolarTerm` objects through the chosen type token, and that a null parse result yields an empty list.